The photo picker's add tile shows a count of 0 when its view is first created. It also stays visible even if photos were already chosen, until the next photo update arrives. The counter and the tile's visibility should reflect the current photos as soon as the tile appears.

Right now, when onCreateViewHolder builds the camera/add view, it grabs countText and calls updateCount(0). The comment there says the count is corrected on the next setPhotos call. setPhotos only touches visibility and count when cameraView is non-null. So if photos are already set before the add view exists, the tile shows 0 and stays visible even when the list size equals maxCount. It stays that way until setPhotos is called again, which may never happen.

At creation I want to apply the same state that setPhotos would. The tile is visible unless NullSafeOps.safeListSize(photos) equals maxCount, and the count is that size. I'm keeping the exact-equality check, so a list longer than maxCount still shows the tile. That matches the existing behaviour in setPhotos and the comment there. I probably need to check that the photos field is the list setPhotos stores, and that a null photos gives size 0 through the safe helper.

The comment in setPhotos needs updating so it describes creation applying the current photos. A test should set photos before the holder is created and check both the count text and the tile's visibility at maxCount and below it.